On the empty product-list screen, the recommendation categories section should handle a category list payload that may be null. Today the code assumes the payload is always a non-null list. A null payload should draw nothing, the same as an empty list, and must not crash the screen.

In EmptyViewContent, when categoryListState is ViewState.Success, the code checks payload.isNotEmpty() before drawing the header column. It then loops over payload to draw one chip Box per category. Both uses treat payload as a non-null list. It looks like the payload can now be null, probably because the Success type or the list it carries became nullable alongside the other model changes. In that case, these calls either will not compile or will fail at runtime.

The existing comment already states the intent: an empty list draws nothing at all, not a header with no chips. So the simplest fit is to treat null the same as empty. The guard becomes !payload.isNullOrEmpty(), and the loop iterates payload.orEmpty(). I avoid a !! assertion, which would throw. I also avoid a smart cast, which may not hold on a property read through the sealed state. A test should check that a null payload and an empty payload both render no header and no chips, and that a non-empty payload still renders one chip per category.